Starting a test from the word list ignores the user's saved item-count choice. When a count is saved, the picked test should start directly with that number of items and skip the count question. The test screens from other entry points should honour the count the same way.

Right now the word list's btnTest opens the TestPickerPopup (held in the testMenu field), and picking an entry calls startTest with the activity class, an index and a label. From there it goes straight to the test activity. Nothing consults the stored "m_bBtnTestCount"/"test_count" preferences, so AppUtils.testItemCount is never set from them. MainActivity and explain_activity are getting the same treatment: they route their startActivity through AppUtils.showTestCountPicker with a continuation. I'll make startTest in the list do the same, so one helper decides whether to ask for a count or reuse the saved one. That is better than copying preference reads into each screen.

The edge case is the saved path. If m_bBtnTestCount is true and test_count is 5, no dialog should appear. testItemCount should become 5 and little_word_activity should start right away. In WordListTest I'll save those preferences, open the picker, call startTest reflectively with little_word_activity, and assert both the count and the next started activity. The dialog path is exercised from the home screen test.